Formatting a DOM document as text with a class-path style sheet fails or misbehaves when the document holds a text or CDATA node that was created with null text. Such a node should be treated as empty, so that callers building documents with possibly-null values still get formatted output instead of a transformation error.

Today formatAsText looks up the style sheet resource, throws a TransformerException if it is missing, and otherwise hands the DOM straight to transform through a DOMSource. A text or CDATA node whose data is null probably trips the serializer or the XSLT processor, since they expect character data to be a string. I want the fix in this one entry point rather than at every place that builds documents, because those call sites are many and the null usually comes from an absent value upstream.

I plan to walk the tree recursively before transforming, find CharacterData nodes whose getData() returns null, and set their data to the empty string. Checking CharacterData covers text, CDATA and comments alike, which is harmless. One catch is that this mutates the caller's document, so the javadoc should state the null-as-empty rule. A test should build a document holding a null text node and a null CDATA node, nested at some depth, and check that the formatted output treats them as empty with no exception.